The 未检数 (unchecked count) fields in the QueryUi, PrintUi and ScanningUi panels have misspelled names: the label and value widgets are called lbUnheckNum and txtUnheckNum, missing the "c" in "Uncheck". DriverFinal has a similar typo, where the manage module's local variable is spelled mangeModule. These misspellings make the code harder to search and read, and they are easy to copy into new code. I want the names spelled correctly and used the same way across these files. What users see on screen, and how these panels behave, must not change.

In QueryUi, the liner group ends its second row with a 未检数 label, lbUnheckNum, which is a local variable. Its value, txtUnheckNum, is a private field. The label is attached 10 pixels to the right of txtCheckNum. The value sits 10 pixels after the label, is 115 wide, has a red foreground, and gets "3" as its sample text. PrintUi and ScanningUi build the same pair under the same misspelled names. DriverFinal has its own typo: the local ModuleInfo for "manage-properties" is named mangeModule. None of this is a bug in behaviour. It is a naming problem, and it hurts grep, code review and consistency with the correctly spelled txtCheckNum just beside it.

The fix is a plain rename: lbUnheckNum becomes lbUncheckNum, txtUnheckNum becomes txtUncheckNum, and mangeModule becomes manageModule. Every use has to change with the declaration: setText, setFont, setForeground, the FormAttachment that anchors the value to the label, setLayoutData, and the initial setText("3"). If I miss one, the build fails. I am renaming in all three UI classes at once, not only QueryUi, because they copy each other, and fixing only one would leave the spellings inconsistent between them. The displayed string "未检数", the colours, the width and the attachments all stay exactly as they are.

The field is private, so other classes should not refer to txtUnheckNum directly. Still, I want a project-wide search for "Unheck" and "mange" before I finish, to catch any reflection, stray comment or later copy. No test is needed beyond a clean compile and a quick look at each panel. The 未检数 label should still sit after 已检数, and its value should still show in red.